The hot deals section of the campaign view no longer builds. The code that assembles its rows, adapter and background decoration passes named arguments that the row data classes, the adapter, the item decoration and the product navigation helper do not declare. Related campaign and product detail screens have the same kind of mismatch. The view should build again and behave as it is meant to: ongoing, upcoming and previous deals each get their headers, products and section backgrounds, tapping a product opens it, and the list refreshes when the countdown ends.

Today the view builds a flat list of rows. For each upcoming deal it adds a next-item header and then its products. For the ongoing deal it adds an on-going header carrying the start time, end time, counter value and campaign image, followed by its products marked as ongoing. Previous deals follow the same pattern as upcoming ones. The list is then handed to a HotDealsAdapter and a HotDealsItemDecoration. Every one of these calls uses named arguments such as startDate, endDate, remainingTime, imageUrl, isTwoThirds, onItemClick, onNotificationClick, ongoingDrawable and nextEndPosition. When I read the declarations, the parameters are called dealStartTime, dealEndTime, timeForCounter, campaignImageUrl, isOngoing, onProductItemClick, onTimerEnd, dataList, onGoingBg and so on. Kotlin rejects unknown parameter names, so the problem is the call sites and not the classes.

I am fixing the callers rather than renaming the declarations back. The other screens touched alongside this one, the campaign and product detail fragments, show the same pattern: callers use names their targets no longer use. Aligning callers with the declared API is the consistent fix and leaves other users of those classes alone. For each argument I match on meaning, not just on type. The refresh callback goes to onTimerEnd, because refreshing when the countdown runs out is what the callback does. The decoration needs care. The background that starts after the ongoing section is the background of the next section, and the position where the ongoing section ends is where the next section starts. So ongoingEndBackground goes to nextBg and ongoingEndPosition goes to startPositionOfNext. In the same way, nextEndBackground and nextEndPosition go to previousBg and startPositionOfPrevious. ongoingBackground goes to onGoingBg, and data goes to dataList.

There are two smaller fixes. The navigation call mixes a positional activity argument with named arguments, and its position may not match the declared order. Naming it baseActivity removes that doubt. The row list is built with mutableListOf, but the adapter and decoration probably declare an ArrayList parameter. Building it with arrayListOf gives that type without a cast, and the adapter and decoration share the same list instance, which the decoration needs in order to look up rows by position.

Edge cases stay as they are. The ongoing block only runs when ongoingHotDeal is present. The notification hint still appears at most once, under the first upcoming deal. Old decorations are still removed before a new one is added, so rebinding does not stack backgrounds. The fallback pink for a missing or invalid hex code is unchanged. I still need to check the other callers of these constructors across the project.

A test should bind sample data with one ongoing, two upcoming and one previous deal. It should check the order and types of the rows, that ongoing products carry isOngoing, and that the decoration gets the correct start positions for the next and previous sections. It should also check that a timer end triggers hotDealsCallback.refresh() and that tapping a product calls the click handler.